When the dictionary screen fails to load its data, the user sees nothing at all, and typing in the search box then crashes the app. A failed load should tell the user the dictionary could not be loaded, and searching afterward should quietly do nothing.

In DictionaryActivity, the Volley request's onErrorResponse is empty. A server error therefore leaves the screen silently blank. The adapter is probably only built in the success listener, so after a failure it is still null. The SearchView's onQueryTextChange calls adapter.filter unconditionally, so the first keystroke throws. I want two things: a short Toast saying "Could not load the dictionary" in the error callback, and a null check on adapter before filtering. I prefer that guard over creating an empty adapter up front, because it keeps the success path untouched.

FormsActivity has the same shape and the same crash, so it gets the matching message and guard. A test should make the dictionary and forms endpoints return a 500 and wait for each Toast text. It should then type into the search on each screen and confirm nothing throws. Afterward it should restore the normal routes so other tests are unaffected.